The search result screen reads the list of already-fetched results from its launching intent using the wrong extra mechanism and imports its view contract from an outdated package. The screen should open on the results that were passed to it, without running a new search.

Right now SearchResultActivity reads KEY_ITEMS with getParcelableArrayListExtra<SearchModel> and casts the result to ArrayList<SearchModel>. That only works if the sender put the list in as a parcelable array list. The caller probably puts the results in with putExtra as a Serializable ArrayList. If so, the parcelable getter does not return the list, and the forced cast fails before the first page can show. I'll read the extra with getSerializableExtra(KEY_ITEMS) and cast it to ArrayList<SearchModel>, so the read matches how the list is probably written. I still need to check that SearchModel implements Serializable. The SearchResultView import also moves from app.caller.core.ui.searchresult to app.inject.searchresult, next to the adapter and presenter. That depends on the view interface living in that package.

There is an edge case. The read happens before the existing `intent != null && intent.extras != null` check, and the cast is non-null, so a launch without KEY_ITEMS still throws. That guard only protects the KEY_PAGES read, which falls back to 1. A test should launch the activity with a serialized list and check that the first screen shows those items.